When a button loses focus after a FILL or STROKE focused style, its label stays enlarged even though the button itself shrinks back to normal. Unfocusing should bring the label back to its normal size along with the root, so buttons look consistent once focus leaves them.

In SPButtonView, applyBackground applies the unfocused background, shows the regular background, hides the focus overlay (INVISIBLE so it keeps its space) and animates binding.root back to scale 1. The focused path probably scales up the label too, for FILL and also STROKE, judging by the fact that the label stays large. Only the root is reset, so tvLabel keeps whatever scale the focus animation left it at. That mismatch is the bug. I still need to look at applyFocusedBackground to confirm it scales tvLabel.

The smallest fix is to animate tvLabel back to scaleX and scaleY 1 alongside the root, using the same animate() style so the two transitions run together. Resetting with setScaleX/setScaleY directly would also work, but it would snap while the root eases back, which looks inconsistent. An animate() to 1 on a label that was never scaled does no harm. I'll update the comment to mention the label and both focus types. A test should move focus onto a FILL button and then a STROKE button, then off each, and check that the root and label scales both settle at 1.